The summary screen's warnings are not assembled in GetSummaryWarningsInteractor itself. After the UKRAINE_SEND check, everything goes to a separate SummaryWarningsMapper, which gets every argument plus the interactor. That makes it hard to see which warnings appear and how the flag affects them. I want the interactor to build the list openly. The summary's own notes come first, in a fixed order. When UKRAINE_SEND is on, the back end's warnings for the summary step follow them. When it is off, only the local notes appear. Whoever reads the warning logic should find all of it in one place.

Right now invoke asks isAppFeatureEnabledInteractor about AppFeature.UKRAINE_SEND and flatMaps the answer into a SummaryWarningsMapper. The mapper is built with the payment option, card, destination country and currency, recipient, sending amount, the auto-change flag, and `this`. Passing the interactor back into a helper means the helper reaches the interactor's warning builders from the outside. The doc comment only says the result goes to the mapper, so the comment does not explain what the flag does.

I'll replace the mapper with a lambda inside the flatMap. A Single.fromCallable builds the local list with listOfNotNull in this order: getAmountChangedWarning, getWarning, get3DSWarning, getBusinessCardWarning, getSwiftWarning. Each entry is wrapped in WarningMessage. If the flag is off, I return that list through wrapResult. If it is on, I flatMap the local list into getBookingWarningsInteractor. I pass TrackingAction.BookingStep.SUMMARY and BookingStepId.GENERAL, plus the amount, country, currency, card id, recipient, booking token and payment option type. The back end's data goes after the local notes in a BaseResult.Success. I could have kept a mapper class with a clearer name. But it would still need the interactor handed to it, and that two-way coupling is the thing I want gone.

Several inputs can be null, so each property read from them for the back-end call goes through a safe call: sendingAmount?.amount, card?.id, paymentOption?.bookingToken and paymentOption?.type. I also use orEmpty() on the returned data, so an empty back-end answer leaves the local notes as they are. One thing to check is how `result.data` behaves when the back-end call comes back as an error. That decides whether the local notes still show up or are lost. I need imports for TrackingAction and BookingStepId, and the mapper import goes. getBookingWarningsInteractor has to be injected into this interactor, which I still need to confirm. The booking-warnings interactor takes a `cardId` parameter, which matches how I pass the card. Once I'm sure nothing else uses SummaryWarningsMapper, it can probably be deleted.

Tests should check three things. With the flag off, only the local notes come back and the booking-warnings interactor is never called. With the flag on, local notes come first and back-end warnings after them. The back-end call must receive SUMMARY, GENERAL and the right values, including when the card and payment option are null.